The WebApp preview and share actions in BlankBlock refer to their string resources by bare integers, such as 2131560255 for the "no file" toast and 2131560260 for the chooser title. Nobody reading the code can tell which message appears. The numbers also break silently when resource IDs are renumbered, and then the wrong text, or none, is shown. The wanted outcome is that these toasts and the chooser title refer to their strings by name, so they stay correct when the resource table is regenerated. What users see should not change.

Right now BlankBlock has two handlers. The first stages the file through stageForSharing and opens it with an ACTION_VIEW intent of type "text/html". The second sends it through an ACTION_SEND chooser. Both show a toast with the literal ID 2131560255 when the uri is null. The view path shows the same toast when it catches the missing-browser exception, after logging "No browser app for WebApp preview: ". The chooser title comes from getString(2131560260). These are generated R IDs frozen as constants, and that is the whole problem: they are unreadable and fragile.

I'm swapping each literal for its named R.string field and importing com.norneza.app.R. The three toast sites use R.string.webapp_no_file and the chooser uses R.string.webapp_file_chooser. I'm not wrapping them in helper constants, because the named R field already is the stable symbolic reference. The same pattern is going into other classes that use webapp_* and other string names.

I need to confirm that the resource names exist in strings.xml and match what these IDs resolved to. Otherwise the build fails or a message changes without anyone noticing. The intent flags, meaning the read grant (1) on the inner intent and NEW_TASK (268435456) on the chooser, stay as they are, and so do the toast durations. A test should trigger the null-uri path and the no-browser path and check that the toast text equals the webapp_no_file string. It should also check that the chooser title equals webapp_file_chooser.